Several parts of seed handling misbehave. With extended input on (phone mode), typing the seed on the window rather than in the hidden field can put characters in the wrong place or delete the wrong one. The exit button in the seed error state does nothing. A stored file that fails its check may not lead to the error state. All three should work.

Today the invalid-seed branch asks `otpGenerator.isSeedInvalid()`. The stored-data class documents an error condition of its own, set when the file fails its check, and uses `isError()` to refuse to write over such a file. So I am switching the startup test to `isError()`, which is probably the flag that really marks bad stored data. In `actionPerformed` only `exitItem` calls `System.exit(0)`. The error screen's own button, `seedErrorButton`, is the only way out it offers, so it must exit too.

The key handler reads the caret whenever `seedField` is not null. It also decides between caret-based and append-based editing from `ClientSettings.extendedInput`. That mixes two questions. Extended input says a hidden field exists, not that this keystroke came from it. Keys typed on the frame or keypad would then use a stale caret, and the insertion goes one place before a caret that never moved. Comparing `event.getSource()` with `seedField` answers the real question in all three places. A test should start in phone mode, type the full seed plus Enter on the frame, and check that the stored data matches. It should also check that backspace and the 20-character limit still behave, and that the error button exits.